The track-info code uses different, vague field names across album screens (details, extra, heading, note) for the same dialog slots. These slots should be named for what they hold: artist, album, year and comment. All screens should fill them the same way, so the shared info dialog shows the right text in the right place.

Right now this callback copies the lookup's artist and album into infoArtist and infoAlbum. It copies trackInfo.details into infoDetails and always clears infoExtra. When trackInfo is null, it blanks artist, album and details. The shared album screen now declares its text fields as infoArtist, infoAlbum, infoYear and infoComment, and it composes the dialog text in updateInfoText. So infoDetails and infoExtra are stale names here, and the third lookup value is really the year.

I could keep the old names as aliases on the shared screen. That would leave two names for one slot and invite callbacks that fill one name while the text is built from the other. So I rename the fields directly. I also read the year from trackInfo.year, which probably means the track info type's field has to be renamed as well; that still needs a look. The null branch must clear the year too, and the comment is always cleared, so text from an earlier track never leaks through. The sibling runnables and the loaded callback need the same renames. The ordering stays as it is: infoReady is set only after updateInfoText. A test should check two cases. A lookup with data should put the year in the year position of the info text. A lookup that returns null should leave artist, album, year and comment empty, while the title and description still show.